The feed-ad rendering helpers (renderByImageMode, bindSingleImage, bindVideo, bindGroupImage, bindFields) still take a DownloadContainerBinder for their binder argument. The native-ad loading path now produces a notch.display.NativeAdBinder instead: the loader helper gets one from the detector and hands it straight to renderByImageMode, and the feed adapter implements that interface. The two types no longer line up, so the loader cannot call the renderer and the build breaks. The rendering helpers should accept the native binder the loaders actually return, so that native feed ads can be loaded and rendered through one type again.

Today every public rendering entry point in this class takes a DownloadContainerBinder from notch.feed.core.display as its binder argument. renderByImageMode returns early when the ad or container is null and otherwise passes the binder down into bindSingleImage, bindVideo or bindGroupImage, and those pass it on to bindFields. So the binder type runs through the whole call chain, and all of it depends on that one import.

The need comes from the caller side. The loader helper now gets its binder from NotchHelper.getDetector().createNativeBinder, typed as notch.display.NativeAdBinder, and passes it directly to renderByImageMode. AdFactory.createNativeLoader now returns a NativeAdBinder, and FeedAdAdapter implements that interface. A DownloadContainerBinder parameter cannot take that argument, so the renderer's signatures have to accept the native binder interface.

There is a naming problem. This class is itself called NativeAdBinder, so I cannot import notch.display.NativeAdBinder without a clash. One option is to rename this class. But the loader helper already calls it by its fully qualified name, ads.feed.core.bind.NativeAdBinder, so a rename would ripple into other callers for no real gain. Another option is a small adapter that turns the native binder back into a DownloadContainerBinder, but that keeps a type the loading path has dropped. I will write notch.display.NativeAdBinder fully qualified in each of the five signatures and delete the DownloadContainerBinder import. I will keep the parameter name downloadContainerBinder so the method bodies need no edits. The name is a little misleading now, but renaming it is not needed for this fix.

The main edge case is what the bodies do with the binder. Any method called on downloadContainerBinder inside bindFields, or in the holder setup, has to exist on notch.display.NativeAdBinder with a compatible signature. I still need to check that before I rely on the compiler alone. If a DownloadContainerBinder-only method is used there, I will have to route it through whatever the new interface offers. Null handling should stay as it is: renderByImageMode checks only the ad and the container, not the binder, and I am not changing that.

Other places must agree with this. Every remaining caller of these static methods has to pass a notch.display.NativeAdBinder. The loader helper already does, but any other caller that still builds a DownloadContainerBinder needs a look. Once nothing references DownloadContainerBinder, it can probably be deleted, but I will confirm that across the project first. The bare blank line left where the import was is harmless.

For testing, the first check is that the project compiles with the loader helper passing the detector's binder into renderByImageMode. Beyond that, a test should pass a FeedAdAdapter, or a stub implementing notch.display.NativeAdBinder, into renderByImageMode for each layout: single image, video and group image. It should check that the matching template is bound and that the same binder instance reaches bindFields. It should also check that a null ad or a null container still returns early without touching the binder.